No test covers undoing a foul hit with two strikes. That foul does not add a strike but does count as a pitch. Undo should take that one pitch back from the defending pitcher, and a test should guard this so pitch-count totals stay correct.

The existing tests cover undo for several actions, but none covers a two-strike foul. That case is odd because the count stays at two strikes while the pitcher still throws a pitch. If undo works by rolling the count back, it could leave the pitch count unchanged or take off the wrong amount. Only the test file changes, so I expect the controller already handles this. If the new test fails, the undo path for fouls probably needs a look.

The test gets the pitcher from ctrl.getDefenseFieldFor(null).getPitcher(). It records two "KS" strikes, then calls foul(). It checks that the last action's type is "F" and that bravo's lineup shows 3 pitches for that pitcher. It then calls undoLastAction() and checks the count is back to 2. Reading the count from the stored files, not from memory, shows that the undo was actually saved.